The stake amount screen's balance and contract-price getters in StakeViewModel should report the values its own view model loaded. Today they read from static caches rather than the instance's loaded data. Balance and price shown on the screen should match that state, and still fall back to zero when nothing is loaded.

Right now getTokenBalance reads TokenInfoCache.getValue() and getPrice reads ContractPriceCache.getValue(). Both are static-looking holders, not the LiveData the parent TokenTransactionViewModel fills in. The base class exposes tokenInfo and contractPrice as LiveData backed by mutableTokenInfo and mutableContractPrice, so the getters should read this.tokenInfo.getValue() and this.contractPrice.getValue(). The null guards stay as they are: a missing token info still gives BigDecimal.ZERO, and a missing price still gives zero instead of scaling to 10 decimals.

This is a Java class reading Kotlin properties. I mark tokenInfo and contractPrice with @JvmField in TokenTransactionViewModel so they can be reached as fields from Java. I prefer that over calling generated getters. The new StakeAmountFragment reads its state through this view model, which is why the getters matter. A test should post a TokenInfo and a ContractPrice into the base LiveData, then check that getTokenBalance and getPrice reflect them. It should also check that both return zero before anything is posted.